The vein block model's quad caches are plain, unsynchronized maps. Minecraft's chunk-building workers ask the baked model for quads from several threads at once. When they do, the shared null-state map and the per-model quad and overlay caches can be written concurrently. This risks corrupted map state, lost entries or exceptions during rendering. The model should stay correct when many chunk-build threads request quads at the same time, and it should still reuse cached quads. What gets rendered should not change.

Each VeinBakedModel holds two caches today. One is a Long2ObjectOpenHashMap keyed by the packed baseType/side long, where the low three bits hold the side. The other is an EnumMap of overlay quads per VeinBaseType. There is also a static HashMap, NULL_STATE_QUADS, shared by every instance and keyed by Direction, with null allowed. None of these are thread-safe. Chunk sections are built on worker threads, so concurrent puts into an open-addressing map during a rehash can corrupt it or drop entries. That is probably the cause of intermittent rendering glitches or crashes.

The least invasive fix is to wrap each map in its synchronized view. I plan Long2ObjectMaps.synchronize for the long-keyed cache and Collections.synchronizedMap for the EnumMap and the static HashMap. That keeps the existing field semantics, and the primitive long key stays unboxed. ConcurrentHashMap would be the obvious alternative, but it rejects null keys, and NULL_STATE_QUADS uses a null Direction. I would also have to re-type fields and change the populate calls. The synchronized wrappers avoid both problems. The field types widen to Long2ObjectMap and Map, so the imports need updating. The static nullStateOverlayCache and cachedOverlaySprite fields are plain nullable references, and they still need a look to see whether racy lazy initialisation there is harmless.

Edge cases: a check-then-put sequence on a synchronized map is not atomic. Two threads may compute the same quad list, and one result wins. That is acceptable if the quad building is deterministic and has no side effects, which I should confirm. Iteration over these maps, if there is any, would need manual locking. A test could hammer getQuads from several threads and assert consistent results with no exceptions.